The scroll listener for the letter chat list names its onScrolled parameters i and i2. That leaves the jitter check hard to read, because nobody can tell at a glance which axis is compared against the 2 dp threshold. The parameters should carry meaningful names, and behaviour must stay exactly the same.

Right now onScrolled takes (recyclerView, i, i2). It passes these straight to super, enables swipeRefreshLayout based on the top of the last visible child, and calls activity.hidePanels(true) when Math.abs(i2) exceeds DimenUtils.dpToPx(2.0f). RecyclerView's contract gives the horizontal delta first and the vertical delta second. So i2 is the vertical scroll amount, and the panel-hiding rule reacts only to vertical movement. I'm renaming the two parameters to dx and dy to match that contract, and updating the super call and the Math.abs check to use the new names.

This is a pure rename. The strict greater-than comparison, the 2 dp threshold and the refresh logic stay as they are. The same naming cleanup belongs in the neighbouring callbacks: tag in the LetterChatActResult107Callback constructor, and result/feedback in LetterChatAdapterReportCallback. No new test is needed. Existing behaviour, panels hiding only above 2 dp of vertical scroll, should still hold.